Display today is a final class holding a fixed scale factor, so nothing else can act as a display. Views need to be displays themselves and report their window's current scale, while the plain screen with a fixed scale stays the default.

Today Display is a final class. Its only state is a scaleFactor set in the constructor, and getDefault returns a shared instance with scale 1.0. Because of that, a view base that wants to be a Display with its window's live scale cannot be one, since it already extends Widget and cannot subclass a final class. So I am making Display an interface with getScaleFactor and a static getDefault. The old fixed-scale behaviour moves into a nested final class, Display.Screen, and the default becomes a Screen at 1.0. An abstract base class would still clash with Widget, which is why an interface is the fit.

Callers of getDefault and getScaleFactor keep working unchanged. Callers that construct with new Display(scale) break and need to switch to new Display.Screen(scale); those probably still need a look across the project. A test should check that getDefault returns a display with scale 1.0 and that a Screen returns the scale it was given.